The enemy code uses names that hide what they mean. The sprite-sheet offset used to pick an enemy's animation frame is called `bob`, along with `minBob`, `maxBob` and `bobStep`. The constructor takes parameters `var0` and `var1`. Locals in `update` holding the player's position are named as if they belonged to the enemy. The level-data comment on the enemies table repeats the vague `var0`. Rename these so the code says what they are, with no change in behaviour.

In the game canvas's draw loop, each enemy is clipped to its own box, and the shared enemy image is drawn shifted left by `e.bob` and up by `e.facing`. So `bob` is really the horizontal offset of the current animation frame. The per-type values in Enemy support that reading: `bobStep` of 16 matches the 16-pixel sprite width, and type 4 has `maxBob` of 32. I'm renaming the four fields to `frame`, `minFrame`, `maxFrame` and `frameStep`. The fourth constructor argument is the platform a type 3 crawls around, so it becomes `platformIndex`. The sixth becomes `variant0`, which matches the `type0` pattern. In `update`, `enemyCenterY` and `enemyArmsX` hold `GameCanvas.playerY` and `playerX`, so they become `playerY` and `playerX`. I'm leaving `facing` alone, because it is still the vertical offset.

This is a pure rename. Every reader of these fields has to move at the same time. In this file that is the `drawImage` call. The ENEMIES comment changes to match, and the data stays untouched. Any other use of `bob` elsewhere, probably in the animation stepping inside `update`, needs a look so nothing still refers to the old names. A build is the main check. Beyond that, I'd check that enemy sprites still animate and sit in the same places as before.